Two screens can't be reached in the app right now. Users have no way to open the feedback page or the report center for a target user. Their destinations, FeedbackDestination and ReportCenter, are still parked as pending in the route table. Navigating to either one has no matching entry, so nothing is rendered. Both should open their pages again, and the report center should get the target's identifiers. Users need these pages to send feedback and report abusive accounts.

RouteView maps each Destination subtype to a NavEntry inside a large when-style dispatch. Many branches are still commented out with a PENDING tag naming a feature group, such as settings-misc, shop or calls-contacts. Destination.FeedbackDestination and Destination.ReportCenter are among the commented-out settings-misc branches. Any navigation to them falls through without producing their pages. The other settings-misc entries nearby, such as FenbeTra, RealNameVerify and RewardDetail, stay pending for now.

The fix is to turn those two branches back on. FeedbackDestination renders app.feedback.FeedbackPage() with no arguments. ReportCenter renders report.ReportCenterPage, passing route.targetId as targetId and route.targetUserId as targetName. That parameter mapping is what the pending line already says, and I keep it as written. Passing a user id into a parameter called targetName looks odd, though. Probably the page expects an id there despite the name, but it still needs a look in ReportCenterPage. I'd rather enable the existing branches than build new routing, because the dispatch pattern is already set. I'm not enabling the whole settings-misc group, because its other pages probably aren't ready yet.

Both branches only compile if FeedbackPage and ReportCenterPage exist with these exact signatures in the app.feedback and report packages, and if ReportCenter still carries targetId and targetUserId. Those pages and any code they depend on are probably being brought in alongside this. If the when is exhaustive or has an else branch, I need to check that it still compiles cleanly. A test should navigate to each destination and assert the expected page is shown. For the report center, it should also check that both target values reach the page unchanged.